The Robolectric tests for the hangman game each carry their own copies of the same small helpers. The SoundsAndMusicTest starts the activity by hand with its own ActivityController so that it can pause and resume it, instead of using the shared start. Every test that solves a word spells out the same loop over the secret word. Other tests keep their own pause, restart, saved-game and alert helpers. When the game's startup or state handling changes, all of these copies have to be fixed separately. The tests should share one set of helpers so that each test reads as the steps of its scenario.

Today SoundsAndMusicTest copies the body of Host.start. It sets the ShadowMediaPlayer media info provider to 5000 ms, builds the activity with Robolectric and keeps the ActivityController, assigns Host.activity, and idles 4 seconds. It does this only because Host.launch throws the controller away, and the test needs that controller for pause() and resume() around the music checks. Its solveWord helper and one more spot in the test repeat the loop that presses every letter of Globals.secretWord still marked 26 in lettersPressed. OnePlayerGameTest and SaveAndContinueTest have near-copies of the same logic, and SaveAndContinueTest pauses through ShadowInstrumentation instead of the controller.

The fix is to have Host keep the controller as a static field, set in launch. Host also gets pause() and solveWord(), and restart, savedGames, alerts and hiddenLetter move there from SaveAndContinueTest. With that, this test can call Host.start() and Host.pause(). For resume it can reach Host.controller directly, since only this test needs it and a wrapper would add little. Pausing through the controller rather than callActivityOnPause runs the real lifecycle, so music stopping on pause is exercised the same way for both tests. The shared restart also now resets the theme, the sound flags and the music, so a restarted app plays nothing left over from before.

Host.solveWord should keep the current behaviour: press each hidden letter once per loop iteration. A repeated letter is pressed again only if it is still unrevealed, which it won't be after the first hit. The music test's own solveWord still presses the first letter and a wrong letter before solving, then idles 1 second, and the test still expects goldenmoment to play. The tests should keep pinning down the same facts as before: the Classic tracks take turns every 5 s, music stops on pause and resumes on resume, and effects follow the sounds setting. The imports that are no longer used have to go.